A pack recommendation currently keeps only the section id and the recommended pack details. It does not keep which pack it was generated for. The UI needs that source pack's title so it can explain a recommendation, for example "because you liked X". Every place that builds a recommendation, including the test activity, needs to supply it.

Right now PackRecommendation is built from a section id and a GetPacksDetailsResponse. In RecommendationRequest, the loaded recommendation is stored through PackRecommendationDao.replaceCurrent, and nothing remembers which input pack produced it. I'm giving the constructor a third argument for the source pack's title, so the title travels with the stored recommendation and whatever reads it back can display it. For the title, RecommendationRequest uses the last entry of packsToRecommendFor. That assumes the list is never empty, which I probably need to check in the callers. Another option is deriving the title later from stored ids, but that would mean a lookup at read time.

The test activity A102_RecommendPackTest builds a fake rejected recommendation and passes it to RejectedPackRecommendationDao.storeAsRejected. It has to use the new constructor, so I pass packWeWantRecommendationFor.getTitle(). The DAOs' persistence probably needs to serialize the new field too. A test should check that the title survives both storing as current and storing as rejected.